On the main screen, a media folder's video count is wrong when other folders share its name as a prefix or when it has subfolders. For example, "alpha" also counts videos in "alpha2" and in "alpha/sub". Each folder tile should show only the videos stored directly in that folder, so users can trust the number shown.

The per-folder count in BookmarkUtilities queries the video store with MediaColumns.DATA like folderPath + "%". That prefix match catches any path that starts with the folder path. So "alpha" also picks up "alpha2/e.mp4" and "alpha/sub/d.mp4". The comment next to it even describes this behaviour. The main-screen tile probably gets its number from this query.

I will keep the query in SQL and not pull every path back to filter in Java. I match folderPath + "/%", so the slash stops sibling folders that share the prefix from matching. I add a not-like on folderPath + "/%/%" to drop anything a further level down. This assumes folderPath comes in without a trailing slash, which I still need to confirm at the call sites.

In MainScreenTest I add alpha/sub/d.mp4 and alpha2/e.mp4 to the existing Zeta/a.mp4, alpha/b.mp4 and alpha/c.mp4. The grid should then hold four folder tiles. The test should pin these points:
- "alpha" is first and still shows 2, not 4.
- "alpha2" is second and shows 1.
- "Zeta" moves to the fourth position.

I leave the third tile, the subfolder, unasserted. That keeps the test about counts and not about how the subfolder is named. The thumbnail check on the first tile stays as it is.